The Facebook watermark-removal ad loader still depends on the old logging, device-info and stats helpers, imported from the common.kit and common.lib.util packages. The rest of the app, including the other Facebook ad loaders, is moving to the shared logging, device-info and stats utilities that it now uses. This class should move with them so the app keeps one set of helpers.

After the move, the watermark ad analytics must not change. Every success and failure event should keep the same name and the same payload: "FB", the device details, or the ad error message joined to device details. Otherwise the existing reports break.

The watermark loader reports events in its native ad callbacks. On success it sends ADS_PAGE_WATERMARK_FB_SUCCESS with DeviceInfo.getInfo(), then ADS_PAGE_WATERMARK_SUCCESS with "FB". On error it sends ADS_PAGE_WATERMARK_FB_FAILED with the ad error message, an "=", and the device info, and later ADS_PAGE_WATERMARK_FAILED with "FB". All of these go through StatsTracker.trackEvent. The icon and cover image preload listeners log each stage through LogUtil.trace with LogTags.TAG. All of these helpers come from the common.kit and common.lib.util packages.

The sibling loaders are being moved in the same pass. FaceBookAdShareDef moves to the same four imports I plan to use here, and FaceBookAdShare to three of them, without LogTag. FaceBookAdMaterialPro also moves to the shared LogUtil and core.app.editor.stats StatsTracker. Leaving this class on the old helpers would keep two logging and stats stacks alive for one feature. If the old packages are being dropped, which is probably the goal, this file would stop compiling. So I point it at shared.logging.tags.LogTag, app.listeners.LogUtil, device.info.DeviceInfo and core.app.editor.stats.StatsTracker.

The API differences are small but real:
- The tag constant lives on LogTag instead of LogTags, still as TAG.
- LogUtil keeps trace and log, so those calls change only in the tag reference.
- StatsTracker's entry point is track instead of trackEvent, and it takes the same event name and value.
- DeviceInfo.getDeviceInfo needs a Context, where getInfo took none.

I want the exact same arguments as the sibling loaders, so the three Facebook classes stay in step.

For the Context I pass VideoEditorApplication.getInstance() rather than any Context the class holds. The class already relies on that instance to preload images in the same callbacks. These callbacks fire asynchronously after a load and may arrive after whatever screen started the load is gone. The application instance avoids depending on a screen's Context and matches what the share loaders do. One thing still needs a look: whether getDeviceInfo produces the same string shape as getInfo. The failure event concatenates it after the error message and "=", and anyone parsing that payload would notice a format change.

Nothing else in the callbacks should move:
- The event names, including their exact spelling, stay as they are.
- The "FB" values stay.
- loadAdNumber still increments before the success events.
- On error, material is still cleared after the first failure event and before the second.
- WaterMarkAdHandle.getInstance().onLoadAdHandle() is still called after the failure events.
- The Chinese trace messages are unchanged.

The share loaders also fold a separate click tracker into StatsTracker.track. This class has no such call, so that part does not apply here. The other files not yet looked at presumably get the same treatment.

A test should pin the recorded events rather than the plumbing. A successful load should record ADS_PAGE_WATERMARK_FB_SUCCESS with the device info string and ADS_PAGE_WATERMARK_SUCCESS with "FB". A failed load should record ADS_PAGE_WATERMARK_FB_FAILED with the error message followed by "=" and the device info, then ADS_PAGE_WATERMARK_FAILED with "FB". It should also confirm that material is null afterward and that the load counter advanced on both paths. Beyond that, a clean compile with the old imports gone is the main check that nothing in this class still reaches the old packages.